Callers can ask whether a location lies inside the current city, but they cannot find out which known city a location belongs to. We need the city provider to take a map location and return the basic info of the city whose bounds contain it, or nothing when no city matches. This lets features work out a user's city from where they are, not from the city they selected.

Today the provider only offers cityContainsLocation, which checks the current City and returns false when there is none. The interface ICityProvider has no way to look at other cities. The city metadata manager already keeps a list of basic city info as a JSON array under "key_basic_city_info_list" in the "new_city_store" shared preferences. CityJsonParser.parseBasicCities can turn that array into models, and each model can test a point against its bounds using a JTS GeometryFactory. So I'll read that stored list directly and not fetch anything. I'll add getBasicCityInfo to the interface, documented as returning null when no city holds the location.

Two cities' bounds could overlap, so the search order has to be fixed. I'll sort the parsed list by cityName and take the first city that matches. That gives the same answer every time, whatever order the stored list is in. If the key is missing, the JSON can't be parsed, or parsing throws, the method returns null instead of crashing. Only the read, parse and sort sit inside the try. I build one GeometryFactory per call and pass it to every containment check. Other ICityProvider implementations or fakes will probably need the new method too.

Tests should cover these cases:
- no stored key gives null
- malformed JSON gives null
- a point outside all cities gives null
- a point inside two overlapping cities returns the one whose name sorts first